LockerController exposes whether the lock screen is up through a method called isShowing2(). The name is unclear, and it is used in the controller's own guards and in the test assertions. Give the query a name that says what it reports, so callers and tests read clearly.

isShowing2() returns the controller's visible field and nothing else. show(), showImmediately(), onUnlocked() and startAnimation() call it to decide whether to add or remove the locker view. The "2" suffix tells a reader nothing, and it suggests a second, different method exists somewhere. Since the method only reports the visible flag, isVisible() matches the field and says what it means. Keeping the old name as a deprecated alias would only prolong the confusion, so I am renaming it outright. Behavior does not change.

Every caller has to move with the rename. That covers the internal guards in LockerController plus the assertions in LockScreenTest and PasscodeTest. I should still search the project for any other caller, such as services or receivers, before settling this. The existing tests already check visibility after sliding, a wrong passcode, the right one, lockdown, and a screen-off while a call is off-hook. Updated to the new name, they should pass unchanged.